The tiled-drawing method `drawTiledByName` in `TexturedBatch` is hard to read. Its rotation parameters are called `parentAngle`, `parentX` and `parentY`, which hints at a parent/child relationship the method does not model. Its loop counters are called `xxx` and `yyy`, which say nothing about what they hold. Anyone reading or calling the method has to work out from the body what these values mean.

I want the parameters and loop variables to have names that describe their role. The method's drawing behaviour must not change at all. This is a readability clean-up only.

`drawTiledByName` looks up a `TextureFrame` by name and returns early if there is none. It then walks tile positions from `left` toward `right` and from `top` toward `bottom`, stepping by the frame's width and height. Each loop has two directions: it steps forward when `right > left` or `bottom > top`, and backward otherwise. When stepping backward, each tile ends at the current edge, so the rectangle becomes `tileX - width .. tileX` instead of `tileX .. tileX + width`, and the same holds vertically. Every tile goes to `drawTextureByName` along with the angle, the rotation point, the colour and the mirror flags, all passed through unchanged.

The problem is naming, not logic. `parentAngle`, `parentX` and `parentY` read as if they came from some parent object. In this method they are only a starting rotation and the point it turns about, handed on unchanged to every tile. `initialAngle`, `originX` and `originY` describe that better. `xxx` and `yyy` are the current tile's column and row edge, so `tileX` and `tileY` fit. I keep the parameter order and types as they are, so every caller still compiles and behaves the same. Java passes arguments by position, so renaming parameters cannot break a call. I am not touching the four-branch loop structure, because folding it into one signed-step loop would be a real logic change and does not belong in a rename.

Some things still need a look. The Javadoc above the method may mention the old parameter names and would need the same update. `drawTextureByName`'s own parameter names may also use the `parent` wording; if so, they probably deserve the same treatment later for consistency, though that falls outside this method. The odd-looking comments about rows stepping upward and columns stepping leftward still hold after the rename.

Behaviour stays exactly the same, including the edge cases. When `left == right`, the backward branch runs, and its condition `tileX > right` is false at once, so nothing is drawn; the same applies when `top == bottom`. A non-positive tile size still loops forever, as the Javadoc warns. A test that records the `drawTextureByName` calls for each of the four direction combinations, plus the equal-bounds case, should see identical rectangles and arguments before and after the rename.